FileNameComparator treats a name and any longer name that starts with it, such as "ab" and "abc", as equal. Sorting gives those files no fixed order, and sorted collections may drop one of them as a duplicate. The shorter name should sort first. The comparator's equals method also needs to behave properly.

Right now compare walks both names character by character while value is 0 and the counter is within both lengths. It stops at the first difference. When one name is a prefix of the other, the loop runs out of characters with value still 0. The existing comment even says that "ab" and "abc" compare as equal. That breaks the Comparator contract for distinct names. I considered changing the loop bounds, but the clearest fix is one check after the loop. If value is still 0 and the lengths differ, the shorter name returns -1 and the longer returns 1. Equal-length names with no difference still return 0. I will also update the comment.

The equals method returns object.equals(this). That is wrong: it hands the decision to the other object and throws on null. Since the comparator has no state, I will make it an instanceof FileNameComparator check. Tests should cover "ab" against "abc" in both directions, identical names giving 0, and equals with null.